The search API base address is hardcoded, and the distribution API client is built once and then kept even when the address it should point to changes. Tests need to point both platforms at a local server, and a changed address should take effect without restarting the process.

Right now getSearchApiString ignores its projectID and always returns a fixed search host. getDistributionApi builds the Retrofit client only when api is null, so whatever getApi(projectId) returned the first time stays baked in for the life of the process. If a test later sets a local server address, or the projectId maps to a different base URL, requests still go to the old one. I'll delegate the search base to TWXReaderSettings.searchUrl(), which already honours the server system property and otherwise falls back to the default host.

For the distribution client I'll remember the URL it was built with in a static apiUrl. I'll rebuild when api is null or when getApi(projectId) no longer equals that stored URL. This is cheaper and tidier than rebuilding on every call, and it keeps the existing caching. Whether getApi itself reads from the settings still needs a look. A test should set the property, start a local server, and check that both search and distribution requests reach it.